ZoomIndicator reads its custom XML attributes (dot drawable, spacing, dim alpha, zoom scale, hide-on-last) by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders attributes in the declare-styleable, each read silently picks up the wrong value. The attribute reads should keep working correctly whatever the attribute order is.

Right now the constructor calls getResourceId(4, …), getDimension(2, …), getFloat(0, …), getFloat(3, …) and getBoolean(1, …) on the TypedArray from obtainStyledAttributes with R.styleable.ZoomIndicator. The existing comment admits that these literals only follow the current attribute order, so reordering the declaration would give, for example, the spacing read a float or the drawable read a boolean, with no compile error. The fix is to use the generated R.styleable.ZoomIndicator_zi_* index constants, which the build regenerates whenever the declaration changes. Once the reads are tied to the constants, the order comment no longer applies, so I remove it.

The defaults stay as they are: the drawable resource ID, 15 for spacing (raw pixels, since getDimension returns pixels, and that comment stays), 0.5f, 1.5f and false. A second ZoomIndicator class uses the same hard-coded positions, so I change it the same way. A test should inflate the view with each attribute set, and again with none set, and check that every field gets the expected value or default.